App init in MainBiliAppProc no longer matches the APIs it calls. The activity-tracking listener registration and the X5 WebView initializer access go through names that have changed elsewhere. Startup should register activity tracking and initialize X5 exactly as before, so the app builds and launches cleanly.

At the moment the init path registers ActivityTrackingListener through ActivityLifecycleDispatcher.addActivityListener. Later, in the background init block, it reaches the X5 initializer through a lowercase `instance` field. Both call sites now point at API shapes that are being renamed in other files. The dispatcher's registration entry point becomes addIpcListener, which probably reflects that the listener is delivered across processes. The singleton accessor on X5WebViewInitializer becomes INSTANCE, the usual uppercase form for a Kotlin-style object or static singleton.

The fix here is to update the two call sites and change nothing else. The ordering stays the same: waitForSettingsMigration, then listener registration, then the SplashLaunchGuard hookup, then PerfTracer.end. The X5 call stays between TeenagerModeManager and ApiParamsInitializer. I still need to check that addIpcListener accepts ActivityTrackingListener's type. I also need to find any other callers of the old names across the project. A test should confirm that the tracking listener receives activity events after startup and that X5 init still runs.